The score screen no longer builds or behaves like the other quiz screens. It still uses unclear base-class and action-bar calls that Tests, QuizActivity and ReviewActivity have dropped. It points at test-list and back-press helpers that no longer match the rest of the app. I want the result screen to build again. It should show its "Test Result" title and back arrow the same way the other screens do. Back presses and test progress should go through the shared pieces the other screens use.

ScoreActivity extends the unclearly named class `j`. It sets up the toolbar through `q().d(true)` and `q().c(true)`, and it sets the title by casting `q()` to `x` and writing to its `g` field. Tests, QuizActivity and ReviewActivity now extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I follow that pattern here, rather than keep the cast, so that every screen treats the action bar the same way. Like the others, this assumes the theme provides an action bar, or getSupportActionBar() returns null.

Two references also look stale. First, the test index is worked out from `Tests.testList.get(0).questionsPerTest`. Tests exposes `testProperties` as an ArrayList of TestInfo, so I read `questionSize` from its first entry instead. I keep the same arithmetic: divide testKey by that size, then subtract one. This probably fails if testProperties is empty or the size is zero, which still needs a look. Second, onBackPressed calls `BackPressHandler.handle()`, while the other screens call `BackHandler.handleBack(this)`. I route this screen through that same call and still skip super. BackHandler probably needs to be imported or reachable from this package.

A check should confirm three things. The score screen opens with the styled title and a working back arrow. System back goes through BackHandler. A finished non-favorites test updates the row for the expected test number.